Several names in the game-selection code do not say what they hold. The puzzle-number dialog's helper for hiding the "default" checkbox is called "gone" after the visibility constant instead of after what it does. A group's game array is named in the singular. The rules-text reader uses names like bn, h1 and n0. I want these renamed to plain, descriptive names with no change in behaviour, so the code reads clearly for whoever maintains it next.

In SelectPuzzleNumber, goneCheckbox sets both SelectType_DefaultButton and SelectType_DefaultLabel to View.GONE. It is called in three places: the unavailable-puzzle branch, and the two companion entry points that build a selector and then show a dialog. The name echoes the Android constant rather than stating what the helper does, so I'm renaming it hideCheckbox. Its body stays exactly as it is. It still uses GONE and not INVISIBLE, because the layout should collapse. The comment saying the checkbox is hidden here and in selectGame still reads correctly after the rename. The function is private, but the companion calls go through selector.goneCheckbox(), so all three call sites must be updated together.

The same clean-up applies to the related Java files. GamesGroup.Game becomes Games, and that means updating BuiltinGameList's two loops and the assertions in BuiltinGameListTest. The constructor parameter group_id in BuiltinGameInfo becomes id, because it is stored as mId, the game's own id. The rules-text loop variables get names like sectionCount, hasSecondId, titleId and itemCount. The read order must not change, since every later id depends on it. No test needs new assertions. The existing BuiltinGameListTest only has to compile against the renamed field and keep passing. A quick look for any other users of Game or goneCheckbox across the project is still worth doing.